Two Robolectric test classes each read the message of the latest loading dialog in their own way. One uses an inline cast chain, the other has a private helper built on Shadow.extract. The lookup should live in one shared test utility so both tests read the message the same way and the duplication goes away.

Right now ImageLodingValuesTest checks "Loading...." by writing out Shadows.shadowOf on a ProgressDialog cast of ShadowDialog.getLatestDialog() with fully qualified names. PlayAudioActivityTest has its own private dialogMessage() that casts Shadow.extract(...) to ShadowProgressDialog. Both do the same thing, so the helper belongs in TestSupport next to bitmapWidth and shows. I'll use the typed shadowOf((ProgressDialog) ...) form, because TestSupport already imports shadowOf statically. That avoids the unchecked cast to a shadow class. The helper assumes the latest dialog is a ProgressDialog. If it is not, the cast fails loudly, which is fine in a test.

TestSupport needs imports for ProgressDialog and ShadowDialog. In PlayAudioActivityTest I delete the private helper, import the shared one, and drop the ProgressDialog and Shadow imports. ShadowDialog is probably still used there, so I'll check before removing it. In ImageLodingValuesTest the assertion now calls dialogMessage(). Its isShowing check stays on ShadowDialog directly. The existing assertions cover the helper, and the expected message text does not change.